Events posted through EventBus as CommonEvent carry bare numeric codes like 1003 through 1009. Posters and subscribers in different screens have to agree on these magic numbers by hand. Give each code a meaningful, shared name so the two sides can't quietly drift apart, and tidy up redundant casts nearby.

Right now DoWorkActivity builds a WorkInfo from the submit response and posts it as new CommonEvent(workInfo, 1009). WorkListFragment and WorkDetailActivity each switch on the literal 1009 to update the list or close the detail screen. The same pattern holds for 1003 through 1008 across the settings, scan, join-class, music and home screens. Nothing ties a poster to its subscriber except a number and a comment. A typo compiles fine and the event silently does nothing.

I'll use named compile-time constants on CommonEvent, such as EVENT_SUBMIT_ANSWER for 1009, and not an enum. That way switch statements and the existing int-based constructor and getEvent keep working unchanged. The values must stay identical so the behaviour doesn't change. Every poster, subscriber and comment that mentions a code needs updating in the same pass. While I'm here, the (TextView) and (RecyclerView) casts on findViewById are redundant with the generic signature, so I'll drop them. A check should confirm that submitting an answer still closes the detail screen and updates the work list.